The tracking library doesn't build. Tracker subclasses pass the enable-config requirement to the base tracker's constructor with a named argument that doesn't exist there. The constructor parameter's name also misleads: it holds config keys, not values. I want a clear, consistent name so trackers compile and declare their required enable keys correctly.

BaseTracker takes a set of strings it calls requiredEnableConfigValues. During enable it iterates over that set. For each entry it looks up configMap[entry] as a String and throws EasyTrackerError.CommandMissingData with key "config.$key" if the lookup fails. Only those entries reach doEnable, so an empty set gives an empty map. The entries are therefore keys, not values. SDKLessTracker calls the constructor with requiredFields = emptySet(), which matches no parameter, so compilation fails.

I could rename the argument at the call site to match the current parameter. But the current name is wrong, so I'd rather rename the parameter to enableConfigRequiredKeys and update the forEach and every subclass that passes it by name. Positional callers, such as GoogleAnalyticsTracker's super call, probably need no change, but I still need to check them. A test should pin down four things: doEnable receives exactly the required keys, extra entries are dropped, a missing key raises CommandMissingData for "config.<key>", and an empty set yields an empty map.